Code that needs a place's shown name or fallback image asks the model provider for it through several overlapping helpers. This screen uses getTitle and getImageResId, other screens use getDisplayName or nameOf, and the automotive details path uses modelFor. That makes it unclear whether every screen shows the same title and falls back to the same image. I want one shared way to get a place's display name and one to get its fallback image, used consistently everywhere.

Right now, when there is no remote image, this fragment checks AbstractModelProvider.getImageResId for a non-zero resource. If it finds one, it loads that resource twice: once plain into backdropImage and once blurred at 2dp into backdropImageBlur. The header and toolbar title come from getTitle, and only when getName is non-empty. Other screens ask the same question through different names. DetailsFragment also uses getTitle. CreateFavouriteFragment and AutomotiveNearbyFragment use getDisplayName. DetailsPresenter uses nameOf. The automotive image loader uses modelFor where AutomotiveDetailsFragment uses getImageResId. I'm moving every name lookup to one display-name helper and every fallback image lookup to one empty-state icon helper. That way no two screens can drift apart.

I still need to check that the old name helpers really return the same string as the shared one. Otherwise a screen's title changes without anyone noticing. The favourite dialog matters most, because it compares typed text against the display name. Here I'm keeping the structure the same: the getName emptiness guard, the INVISIBLE-title behaviour and the zero check all stay. I'm only swapping which helpers are called. Other call sites across the project, such as getIcon, getSourceTheme and getCategoryIcon, move to the new names too. A test should pin down three things. A place with no image and a non-zero fallback resource fills both backdrop views. An empty name leaves the title empty. A named place shows the same title here as on the details screen.